The board class builds its two-dimensional int arrays (at game start, in the test setup and in copyBoard) through reflection, which is clumsy to read and needs an extra import for no benefit. Its compare method also tests fields against a bare -1 to mean "undefined checker", and its comment repeats that magic number. We want the board code to allocate arrays in the ordinary way and to express the undefined-field rule through the checker constants, with behaviour left exactly as it is. This is part of a wider cleanup that swaps literal numbers for named values across the game logic.

Right now initBoardForGameStart, initBoardForTest and copyBoard each fill a two-element dimensions array and then call Array.newInstance(Integer.TYPE, dimensions), casting the result to int[][]. The game-start and test paths size the board as BOARD_G_HEIGHT by BOARD_L_WIDTH, and copyBoard uses BOARD_L_HEIGHT by BOARD_L_WIDTH. The comment notes that the graphical height equals BOARD_L_HEIGHT (8), so rows index the same way in both. The compare method walks BOARD_L_HEIGHT by BOARD_L_WIDTH and reports a mismatch only when the two values differ and neither one is -1.

Nothing about the reflective call is needed. The sizes are plain ints, the element type is fixed, and a multidimensional array creation expression gives the same rectangular int[][] with every element zeroed. Each of the three call sites can become a single new int[rows][cols] with the same row and column constants it uses today. I am deliberately keeping BOARD_G_HEIGHT in the two init methods and BOARD_L_HEIGHT in copyBoard. Unifying them would be a separate decision, even though the comment says they are equal. Once all three sites change, the java.lang.reflect.Array import has no users and goes away.

For compare, -1 stands for the undefined checker. Writing ChChecker.CHECKER_UNDEFINED on both sides of the condition makes the wildcard rule readable and ties it to the value that ChChecker.getPlayerUndefinedChecker presumably returns. initBoardForTest fills the board through that method. I still need to confirm that CHECKER_UNDEFINED really holds -1, because otherwise the comparison's meaning changes. The javadoc should name the constant too, so the comment and the code describe the same rule. The other files in this cleanup follow the same pattern: player numbers, move directions and the initial checker count become named constants. ChPlayer and ChPlayersManagement refer to ChBoard.BOARD_UP_DIRECTION and BOARD_DOWN_DIRECTION, so I should check that ChBoard declares both with the values 1 and 2 that the players used before.

The edge cases are mostly about preserving behaviour. A fresh array must still be all zeros before initBoard runs, and copyBoard must still return rows that are independent of board, since System.arraycopy copies into separately allocated rows. compare must still stop at the first real difference and print it in the same format. If a caller passes a smaller array it will still throw, just as it does today.

A test should check three things. First, copyBoard returns an 8-row array equal to the board, and a later change to the board leaves the copy untouched. Second, compare returns true when one side holds the undefined value at a field where the other holds a checker. Third, compare returns false when two different defined checkers meet. It should also confirm that the starting position still gives each side 12 checkers.